The date picker's colours go stale. The first time the picker is shown, its colours are worked out from the current theme and kept. After that, a change to the theme's colours, such as a switch between light and dark or another colour scheme, is never picked up unless something clears the stored copy by hand. The picker can then look wrong against the rest of the screen. I want the picker to always use Material 3's standard date-picker colours for whichever theme is active, and to follow theme changes without any manual step.

Right now `datePickerColors` reads a `ThemeHolder` from `ThemeLocals.COLORS` and checks `theme.cachedColors`. On a miss it builds a `Settings2` from about two dozen values: roles from `DatePickerModalTokens` resolved through `ThemeLocals.colorOf`, `theme.surface`, several 0.38-alpha copies, a colour from `ListUtils2.dateColor` and the result of `CalendarHelper.rememberColors`. It stores that object on the holder and returns it. On a hit it returns the stored object. The two branches are wrapped in replace groups with different keys. The comment in the code states the problem itself: once the object is set, later changes to the holder's colours are ignored unless `cachedColors` is cleared.

The root cause is that the cache has no key. Nothing ties the stored object to the colour values it was built from. The mapping also carries its own upkeep cost. Some local names don't match the tokens they read; for example, `headline` comes from the container colour token and `label` from the header headline token. So I can't be confident that this hand-built table lines up with what Material 3 intends for each slot.

One fix the code hints at is to keep the cache and clear `cachedColors` wherever the theme changes. That depends on every mutation site remembering to do it, and it keeps the whole hand-maintained token table. Keying a `remember` on the holder's colours is better, but it still leaves me maintaining the table. Material 3 already exposes `DatePickerDefaults.colors`, which builds the full `DatePickerColors` from the current colour scheme, disabled variants included. So I'll make `datePickerColors` return `DatePickerDefaults.INSTANCE.colors(composer, 0)` and change its return type to `androidx.compose.material3.DatePickerColors`. The `DatePickerModalTokens` import is no longer needed, and neither are the replace groups, since there is no branching left.

This has knock-on effects. Every caller that read fields off the old `Settings2` now gets a `DatePickerColors` and has to be switched to it. `Settings2` itself becomes a small five-colour class for selectable labels, so the old large constructor goes away and no remaining code may rely on it. `ThemeHolder.cachedColors`, `CalendarHelper.rememberColors` and `ListUtils2.dateColor` may end up unused; I need to check each and remove whatever is left dangling. `DatePickerHeadline` still takes an explicit `color`, so its callers have to pick that value from the new colours object.

One case needs a closer look. `DatePickerDefaults.colors` reads `MaterialTheme`'s colour scheme, not `ThemeLocals.COLORS`. If the app's theme holder isn't also what feeds `MaterialTheme` in this part of the tree, the picker would take its colours from a different source than before. I need to confirm that the theme wrapper provides a matching `MaterialTheme` colour scheme. Material 3 probably does its own per-scheme caching, so calling this on every composition should be cheap, but the result should now follow the scheme rather than stick to the first one seen.

A test should show the picker under one colour scheme, then switch to another, and check that the colours returned by `datePickerColors` change and match `DatePickerDefaults.colors` under the new scheme. It should also check that two calls under the same scheme agree, and that the disabled variants come out as Material 3 defines them, not as fixed 0.38-alpha copies made here.